SuggestionBar is full of fully qualified Android framework names written inline: Typeface, TypedValue, TextUtils.TruncateAt, GradientDrawable, and the project's own KeyboardTheme. This makes the setup and theming code noisy and harder to scan, and it does not match how the rest of the file names View, Gravity and LinearLayout through imports. The same habit shows up elsewhere in the keyboard code. The goal is to name these types the ordinary way, through imports, with no change to layout, text sizes, colours, fonts or any other behaviour.

SuggestionBar already imports Context, Gravity, View, FrameLayout, HorizontalScrollView, LinearLayout and TextView. Yet every time it touches a typeface, a text-size unit, an ellipsis mode or a rounded background, it spells out the full package: android.graphics.Typeface, android.util.TypedValue, android.text.TextUtils, android.graphics.drawable.GradientDrawable. The theme type is written as com.valrazo.keyboard.theme.KeyboardTheme in the `theme` field, which defaults to KeyboardTheme.ALL[0], and again in the applyTheme signature. Nothing is wrong with how it runs. The problem is readability: lines like the slot setup or the trSrc/trOut configuration are mostly package prefixes, and the inconsistency makes it look as though these types are special in some way when they are not.

The fix is to add imports for Typeface, GradientDrawable, TextUtils, TypedValue and KeyboardTheme, then shorten each inline reference. That includes setFont's parameter type and applyTheme's parameter type. I'm choosing imports over typealiases or a small helper for "set sp text size". A helper would change how the code reads and add a new name for readers to learn, and this task is only about naming. Import aliases (`as`) aren't needed, because nothing collides.

I need to check for clashes before importing. The class extends FrameLayout, so any nested name inherited from View or FrameLayout could shadow an import. LayoutParams is already used unqualified and resolves to the inherited nested class, and I'm not touching that. None of Typeface, TypedValue, TextUtils, GradientDrawable or KeyboardTheme is a nested type of View or FrameLayout, so the short names should resolve to the same classes as before. Kotlin resolves a nested name inherited from a supertype ahead of an explicit import without complaint, so a clash would quietly change which class is used rather than show up at build time. The private `theme` property is named in lowercase and doesn't conflict with the KeyboardTheme type. I also want to make sure every fully qualified occurrence in the file is replaced, including any in parts of the class I'm not focused on. Leaving one behind would be harmless but inconsistent.

Because only references change, the runtime values stay the same: 17sp slots, the 10sp hint, 13sp Done and Insert, the 12sp language chip, 14sp source and 16sp output, START ellipsis on the source line and END on the output and slots, bold on Done, language chip, Insert and output, and corner radii of 17dp and 16dp. applyTheme keeps its existing order, including the noted quirk that it resets slot colours and drops accents until the next redraw. That is outside this cleanup and stays as is.

The same tidy-up belongs in the other files that use the pattern. In EmojiFont, the paint flag line names android.graphics.Paint inline and should import Paint. In KeyboardView, the landscape check spells out android.content.res.Configuration across two lines and collapses to one with an import. In KeyboardView, Paint is already imported, so only Configuration is new. Other files probably have similar spots and are worth a look.

There's nothing behavioural to pin down with a new test. The build is the check: the file has to compile with the new imports, and any unused-import or ambiguity warnings should be clear. If there are existing UI or screenshot tests for the suggestion bar, they should pass unchanged. A quick manual check of the bar, the customize editor and the translate row under a couple of themes would confirm nothing moved.